After a user sends an e-mail lead on a posting, the app should offer to send the same lead to other publishers' similar postings. It should then show a confirmation, and the back key should return to the results screen. Today the flow stops at the single-lead confirmation, so users miss related listings.

FragmentBuildersModule currently declares a @ContributesAndroidInjector method for each screen that needs member injection, including ContactFormFragment and PostLeadFragment. The multi-lead flow needs two new fragments: an offer screen listing the other postings, and a confirmation screen. If neither is registered here, AndroidInjection finds no factory for them and probably fails when they attach. I am adding one contribute method for each fragment, next to the existing lead methods. Because the app wires its component by hand, DaggerAppComponent also needs matching providers and entries in its injector map. It also needs the subcomponent module classes, as the PostLeadFragment ones already exist.

A Robolectric test should send a contact form on posting 1009 and wait for the offer screen, which should list two postings. Tapping "Contactar a todos" should record three e-mail leads that share the same name and message. The confirmation text should appear, and the back key should land on HomeFragment.